When a student sends an enrollment request with a teacher ID, course ID, semester or slot that doesn't exist, nothing happens. The progress dialog stays on screen and no message explains why. A database error is just as silent. The semester and slot checks also accept a value that belongs to any of the teacher's courses, not only the course that was typed. Every failed request should close the dialog and show a short message saying which field wasn't found, or that the request failed. The semester and slot should be checked against the requested course only.

The request runs as a chain of single-value listeners. The first finds the teacher whose ID matches, then calls checkCid, which calls checkSemid, which calls checkSlotid, which finally posts the request. Each listener loops over the snapshot's children and, on a match, dismisses `dialogs` and calls the next step, then breaks. If nothing matches, the loop just ends. The dialog is never dismissed and the user sees nothing. The onCancelled handlers dismiss the dialog but say nothing. In checkSlotid, the early `if (flag == 1) break;` also leaves the loop without dismissing the dialog.

The fix for silence is to make a match leave the callback with return instead of break. Code placed after the loop then runs only when nothing matched. There I dismiss the dialog and toast a message naming the missing field: "Teacher ID not found!", "Course ID not found!", "Semester not found!", "Slot not found!". I could track a found boolean instead, but an early return keeps each callback flat and matches how the loops are already written. Each onCancelled gets a "Request creation failed!" toast next to its dismiss. The flag == 1 branch in checkSlotid has to dismiss and return rather than break, so it doesn't fall through to the "not found" toast.

The semester and slot checks compare only `sem` or `slot` against the entered value, across every child. So a semester or slot taken from some other course of the same teacher passes. Each child's key is probably the course ID, since sid is what checkCid matched on. So I require `keys.getKey().equals(sid)` before comparing the field. Putting the key check first also means `getValue()` is only dereferenced on the requested course's child, not on unrelated ones.

A few edge cases. A snapshot with no children now ends in the not-found toast and a closed dialog, instead of hanging. checkSlotid calls itself on a match and only posts when flag is still 0. I leave that control flow alone and only make sure every exit path closes the dialog. I won't assume more about how flag is set than is visible here.

A test should enter an unknown teacher ID and check three things: the "Teacher ID not found!" toast appears, no dialog is still showing, and nothing is written under the teacher's pending courses. Then it should correct the ID, confirm the pending entry becomes true, and confirm the dialog is gone. It would also be worth covering a semester or slot that exists only on a different course of the same teacher, to make sure the request is now rejected.